The swipe-to-reveal row callback does not work against the published RecyclerView library. It extends a base class with an unclear name and overrides methods with one-letter names, so the framework never calls it as a real ItemTouchHelper callback, and the project cannot build against the standard artifact. The launcher's saved list depends on it. Rows should slide left to show their buttons, only one row should stay open at a time, rows of type "S" should not swipe, and the behaviour should be testable in a normal unit-test setup.

Today SwipeCallback extends i0_2 and overrides f, c, d and g. It also calls viewHolder.c(), viewHolder.a, ViewCompat.o and n0, recyclerView.L().g and ItemTouchHelper.i. These names are unclear, and the bodies already say what they mean. f receives a canvas, dX, dY, an action state and an active flag, so it is onChildDraw. c receives a RecyclerView and a holder and returns 0 for "S" rows, so it is getSwipeDirs. d returns the threshold, and g reacts to a completed swipe. The same pattern holds elsewhere: the holder's a is the row's view, o and n0 read and set elevation, and L().g(position) re-binds one adapter row. I mean to rename each of these to its public RecyclerView or ViewCompat counterpart and leave the logic alone.

The real base is ItemTouchHelper.SimpleCallback. Its constructor takes drag and swipe directions, so the constructor needs a super call. Drag stays at 0 because nothing here reorders rows. Swipe is ItemTouchHelper.LEFT, because onChildDraw only draws buttons when dX < 0 and nothing else uses a right swipe. I could instead subclass the plain Callback and implement getMovementFlags, though that would not follow the one-letter overrides, since c is getSwipeDirs, which only SimpleCallback has. But SimpleCallback's default getSwipeDirs is exactly what the "S" check should fall back to via super, so it fits better. The public signatures also differ from the current ones. getSwipeThreshold takes a ViewHolder, which I ignore because the threshold is per callback: 0.5 until a swipe, then set from the number of buttons. onSwiped takes a direction, which I ignore because only left is allowed.

Some edge cases need care. getAdapterPosition can be negative while a row is being removed or re-bound. onChildDraw already stores that position in swipedPosition and returns early, and that stays. In getSwipeDirs, an out-of-range position makes items.get throw. The existing catch logs it and falls through to the default directions, which I keep. On elevation, ViewCompat.getElevation returns a primitive float. It is boxed into the Float that gets stored under item_touch_helper_previous_elevation, and that tag also acts as the "already lifted" guard, so the null check keeps working.

The pending-close loop polls positions and re-binds each one with position > -1 through getAdapter().notifyItemChanged. That is what snaps a previously open row shut. Attaching the callback becomes attachToRecyclerView. The buttons field gets a type, List<SwipeButton>, so callers and the drawing code stop casting.

Other code reaches into this class. OutsideTouchListener reads swipedPosition and recyclerView, and it needs the same treatment: findViewHolderForAdapterPosition instead of K, and itemView instead of a. Any other helper that touches the callback's fields, such as the tap gesture listener or button code, probably uses the same short names and still needs a look. The launcher activity builds its saved list on this class, so it has to compile against the public API too.

A test should drive a real RecyclerView and pin down four things. A left swipe on a normal row reveals its buttons and changes the threshold from 0.5. Swiping a second row queues the first for closing and re-binds it, while swiping the same row twice queues nothing. A row whose type is "S" reports no swipe directions. A touch outside the open row closes it through the outside listener.